The Robolectric test methods in ExchangeTest and the sibling test classes carry numeric prefixes such as j16_, j12_ or j55_. These codes say nothing about the behaviour being tested and clutter the test reports. Several methods share one prefix, so the codes do not even identify a test. Each method should be named only for the behaviour it checks, with no change in what any test does.

Each test method in ExchangeTest is named with a prefix followed by a readable part, for example j16_exchangeStonesForGoods, j16_goodsWithDecimalPrice and j16_claimQQCoins. The other test classes use the same pattern: j12_ appears twice in BetTest, and j19_ and j59_ each appear on two methods in LotteryTest and TeamsTest. A shared prefix means the number is not a unique key. It reads like a leftover grouping or ordering label. The readable suffix already describes the scenario, and the comments above some methods describe it further. I will drop the prefix and keep the suffix unchanged. I will not rename the methods more broadly, because the suffixes are already clear, and keeping them keeps the change small and easy to check.

The renames are limited to method names. The StandIn rules, the assertions and the bodies stay as they are. The prefixes should probably not matter to execution order, because these are plain JUnit methods. I still need to check for a JUnit FixMethodOrder annotation and for any build filter, script or documentation that selects tests by the old names. Within each class, no two stripped names collide. Renaming ExchangeTest alone would leave the suite inconsistent, so the other test classes get the same treatment. A successful test run afterwards, with the same set of tests found and passing, is enough to confirm the renames.